The reader library's Application class is final, so an app module cannot subclass it to supply its variant configuration before startup. Its Rx error handler is also wired to placeholder types and not to RxJava 3's global hook, so undeliverable errors may never reach our handler. The class should be extendable, and the handler should register with RxJava 3.

SyneniaReaderApplication is a plain Kotlin class, so it is final. An app module's Application, such as a ReaderApplication that fills AppVariantConfigHolder.config and then calls super.onCreate(), cannot extend it. Making it open is the smallest fix. The alternative would be to have the library read build values itself, but variant data like applicationId and versionCode belongs to the app module. The companion's instance handling and onCreate already run through super, so the subclass only has to set the config first.

setRxErrorHandler currently assigns RxErrorHooks.errorHandler, using Consumer, RxErrorHooks and UndeliverableException from the unnamed package. I want the real RxJava 3 types: the Consumer from rxjava3.functions, RxJavaPlugins aliased as RxErrorHooks so the call site keeps its name, and the rxjava3 UndeliverableException. RxJavaPlugins has no settable property here, so the lambda goes through setErrorHandler(...) and needs its closing paren. The body stays as it is: logging, Crashlytics, unwrapping, and unmatched types logged but not forwarded. I should check whether other code still uses the unnamed types. A test should check that after onCreate, RxJavaPlugins.getErrorHandler() is set and that an undeliverable IOException is logged and not rethrown.